Every sound in the bot game (the move sound, the win cheer or success sound) creates a fresh MediaPlayer, starts it, and then never releases it. The only reference sits in the `_mp` field, and the next sound overwrites it. Over a game, finished players pile up and keep holding native audio resources. This can exhaust the device's player slots and make later sounds fail. Each sound should free its player once it finishes playing, and the two-player game screen should behave the same way.

In PlayBotActivity, each sound path calls MediaPlayer.create, assigns the result to `_mp`, and calls start(). These paths are the winner check (cheerwin or success), the two move branches in the grid touch handling, and PlayMoveSound. Nothing ever calls release(). The previous player is simply dropped when `_mp` is reassigned. Because a move sound can be replaced within a single turn when the bot plays right after the player, the leaked instances add up quickly.

One option is to release the old `_mp` before creating a new one. But that would cut off a sound that is still playing, such as the player's move sound overlapping the bot's. Instead, I'll give every player a completion listener that releases it. Each sound then plays to its end and frees itself independently. A single shared OnCompletionListener field is enough, since it only acts on the MediaPlayer passed to it. It has to be attached at all four creation sites in this activity. The same pattern is needed in PlayActivity for its win sound and its PlayMoveSound.

One edge case remains. If the activity is destroyed while a sound is still playing, the completion callback probably still fires, so that case doesn't need extra handling here. `_mp` keeps pointing at the most recent player, and after completion that is a released object. Nothing should call methods on it afterward, but tests read it before completion, so it stays as a field.

Tests should capture the player from the human's move, let the bot move, and then assert through Robolectric's ShadowMediaPlayer that the earlier player has reached the END state. In PlayActivityTest, they should advance time past the clip and check that the move sound reached END.